Importing a file into the editor, whether inserted into the text or loaded into the clipboard, currently makes that file the editor's own. Saving only the selection to a file does the same. After either action, a plain save writes the whole editor over the imported or exported file, and the focus listener watches the wrong file for outside changes. Only a load that replaces the editor's text, or a save of the whole text, should change which file the editor belongs to. Imports and selection exports should leave the editor's file and its recorded modification time unchanged.

Right now loadText assigns dataFile whenever p_File is non-null and always refreshes dataFileModified, no matter what p_EraseContents and p_LoadIntoClipboard say. It then reads from dataFile. saveText calls setFile(p_File) for any non-null file, even when p_SaveAll is false, and then writes to dataFile. So an import or a selection export quietly takes over the editor's identity. The save dialog path adds to this: when dataFile is null it stores the last save directory in dataFile so the chooser has a start point and setFile has a path to compare. It does this even for a selection save.

In loadText I'll compute a local file: p_File if it is given, otherwise dataFile. I read from that local. I only assign dataFile and record lastModified when p_EraseContents is true and p_LoadIntoClipboard is false, which is the replacing load. The null-argument reload still works, since it falls back to dataFile. In saveText I only call setFile when p_SaveAll is true, and I write to p_File otherwise. After closing the writer on a selection save I return early. That skips the post-write timestamp update, because that timestamp belongs to the editor's file and not the exported one. I prefer this to restoring dataFile after the fact, because then it is never touched at all.

In the dialog method, the placeholder directory in dataFile should only be set for a whole save. For a selection save the chooser still needs a start directory, so I pass the last save directory directly when dataFile is null. One edge case is a selection save called with a null p_File. The writer would then get null, so callers should always pass a file for a selection save, and that path is worth checking. The code after the dialog that resets dataFile on cancel is keyed on nullDataFile, which stays false for a selection save. That should be fine, but I should look at it.

Tests should cover these points. Importing into an editor with an existing file must leave dataFile and dataFileModified as they were. Loading into the clipboard must do the same. Saving a selection to a new file must not change dataFile and must write only the selection there. A full load and a full save must still update both fields. A selection save from an editor with no file must leave dataFile null.